The selected subtitle track is read from preferences through a getter-style method, but the preferences class is being moved to Kotlin properties. The track selector view model should read the saved subtitle track the same way, and subtitle active/off detection should behave exactly as before.

In BaseTrackSelectorViewModel, isSubtitleTrackActive and isSubtitleOffActive both call preferences.getSelectedSubtitleTrack(). The first matches the stored string against the toString() of each locale from mediaController.getSubtitleTrackLocales(). The second treats subtitles as off when no locale string matches the stored value, or when subtitles are disabled. The preferences type is probably being converted so the selected subtitle track is a Kotlin property. The explicit getter call then no longer reads naturally, and it may stop compiling. So I switch both call sites to preferences.selectedSubtitleTrack and leave the logic unchanged.

Other callers of the old getter, and any setter, across the project still need a look and will need the same update. Test doubles or mocks that stub getSelectedSubtitleTrack() will also need to stub the property instead. A test should pin down three cases: a stored track whose locale string matches reports active, a stored track with no match reports off, and disabled subtitles report off no matter what is stored.